After the font list reloads, loading the next page brings back rows from pages fetched before the reload. It also adds pages to a stale list instead of the freshly fetched first rows. The list after paging should be the new first rows followed only by pages loaded since the reload.

Right now FontsFetchCallback only sets viewModel.fonts to the fetched rows. MoreFontsConsumer builds each next page from downloadedFonts first, and falls back to fonts only when downloadedFonts is null. So once any page has been appended, downloadedFonts holds the old accumulated list. A reload changes fonts, but the next page still extends the old downloadedFonts. That brings back rows from before the reload and drops the new first rows.

The fix is for the fetch callback to also reset downloadedFonts to the same rows. Paging then starts again from them. I could make MoreFontsConsumer read fonts first, but fonts is probably the first-page list and not the accumulated one, so appends would pile up wrong. I'll update the doc comments on both classes to match. A test should reload after appending a page, append another, and check that the list equals the new rows plus only that page.